The favourite checks on the series and anime detail screens post their server replies into the login view model's login and register result fields. Anything watching those results can therefore react to a favourite check, and a real login or register result can be taken for favourite state. Each screen's favourite state should arrive on a channel of its own.

In the login view model, the comment on registerResultLiveData says the serie screen's checkWatchlist writes into it from outside. The anime details path, kind 1 of a.r, subscribes to checkFavorite and sends the WatchlistResponse to loginResultLiveData. Two unrelated flows share fields with the auth results, so any observer of login or register can receive a favourite answer. I'm adding two dedicated s_2<WatchlistResponse> fields. favoriteStatus serves ValleVoActivity, which a.t_2 kind 14 handles. favoriteResult serves AnimeDetailsActivity. I use one field per screen, not one shared field, so the two callers stay separate and each observer sees only its own screen's reply. I'm also moving forgotPasswordLiveData to s_2, probably so it matches the observer type its consumers now register with.

The call sites still need updating. Kind 1 of a.r must post to favoriteResult, ValleVoActivity's check must write to favoriteStatus, and the observers must subscribe to the new fields. A test should confirm that a favourite check leaves the login and register observers untouched and that each screen's favourite state appears only on its own field.